Saving an edited profile sends the wrong data: the region value goes out a second time where the occupation belongs, so a user's chosen occupation is never saved. The save code also reads items through a lookup that doesn't match the fragment's. Saving should send each attribute the user picked and show a clear "Profile is updated" message.

Today SaveProfileAction reads Age through `findIntroduceItem` but reads the other attributes through `getIntroduceItem`. That does not match the fragment's lookup, which is `findIntroduceItem` and is currently private. The bigger bug is the last attribute argument before the three info strings: it asks for "Region" again instead of "Occupation". The occupation the user picks on the edit screen is probably dropped, and region is likely sent in its place. I will read every attribute through `findIntroduceItem`, request "Occupation" in that slot, and make `findIntroduceItem` visible to the action. The lookup throws on unknown names, so every key has to match a label in `ProfileOptions.attributeOptions`. "Occupation" is one of those labels, so the lookup is safe. The success toast goes through a helper with the unclear name `m.c`. I will replace it with `ToastUtils.showShort`, matching the fragment.

The success path otherwise stays as it is: the toast, then a 500 ms wait on the UI, then popping back. A test should check that each `ProfileApi` argument carries the value of its own section, and that occupation differs from region when the user picks different values. The argument order in `ProfileApi` still needs a look to confirm which slot is occupation. `toInt()` on Age assumes the selected value is numeric. The age options are built as number strings, so that should hold.